In the search toolbar of the vehicle search screen, the drawable that serves as the clear button is held in a local variable named `x`. It is used in several places: the initial compound drawables, the text-change listener and the touch handler that empties the field. Because the name is one letter, a reader cannot tell what it is or why the touch bounds are measured against its width. It should be given a name that says it is the clear icon. Nothing else should change: the icons, the visibility rules and the tap target stay as they are.

Today the activity loads `android.R.drawable.presence_offline` into a final local `x`, sets its bounds to its intrinsic size and keeps it beside `search`. The first use is the initial `setCompoundDrawables` call, where the right-hand icon is `x` when the text is non-empty. The second is inside the text watcher, which computes the trimmed `query` and again picks `x` for the right slot when the query is non-empty. The third is the touch listener, which treats any touch with `event.getX()` greater than the width minus the right padding minus `x.getIntrinsicWidth()` as a tap on the clear icon, and calls `setText("")`. The comments already call this drawable "the clear icon", but the code does not. Because `x` also reads like a coordinate, that touch condition is easy to misread.

I'll rename it to `clearIcon`. It matches the wording in the comments and pairs clearly with `search`. Everything about it stays the same: it is still final, so the anonymous listeners can still capture it, and its bounds are still set. I could pull the drawable into a field or a helper, but that changes more than the readability problem calls for. The ternaries that test the same `isEmpty()` twice on each side of `||` also look odd. Cleaning them up would be a separate behavioural review, so I'll leave them alone.

Every reference has to move together: the `setBounds` call with both intrinsic-size reads, the two ternaries that choose the right icon and the touch-bounds check. A leftover `x` would not compile, so the compiler is the main check. A test would still be worth having to pin down that behaviour did not change. With empty text, the search icon sits on the left and there is no right icon. After typing, the clear icon sits on the right. A touch inside the clear icon's width at the right edge empties the field.